In PhotoListFragment, the paging request method still takes three bare ints named i, i2 and i3. A reader has to check the request map to learn which is the friend id, which is the start offset and which is the record count. The footer view variable in view setup has a similarly unclear name. The parameters and that local should be renamed so the code explains itself. Paging behaviour, request keys and footer handling must stay exactly the same.

requestPage(i, i2, i3) sends one request at a time. It is guarded by canLoadMore and the loading flag, and it sets loading to true. It puts the footer presenter in state 0 when i2 is 0 and state 1 otherwise. It then builds a map with "fuid", "type" = 1, "startindex" and "recordnum" and queues a MapHolder with code 10015 on the host. The map keys tell me what each int means: i is the fuid, i2 the start index, i3 the record count. That matches the existing comment about requestPage(fuid, 20, 20) asking for records 20 to 39. So I name them fuid, startIndex and recordNum.

The fuid parameter shadows the this.fuid field. Inside requestPage only the parameter is read, so nothing changes. The call site that passes this.fuid is unaffected. In view setup, viewInflate2 only holds the result of footerPresenter.inflate2(), so it becomes footer. It is still stored in footerView and still added to the list before setAdapter, as the comment there requires.

This is a pure rename. I leave the guards, the footer states, the map contents and the task submission alone, and I don't restructure anything. The sibling fragments are getting the same kind of renaming, so this one matches them. Java callers are positional, so other code should need no changes, though a quick search for requestPage is worth doing. A test should check that the first page sets footer state 0 and later pages set state 1. It should also check that the map carries the same keys and values as before, and that a second call while loading is still true sends nothing.